The adapters and fragments still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant clutter and probably trigger redundant-cast warnings. The wanted outcome is that view lookups across the code base, including the article search adapter's row holder, drop the explicit casts. Behaviour and layouts stay exactly as they are. This keeps the code shorter and the build output cleaner.

In ArtikelSearchAdapter's getView, a new row inflates sub_item_articles and then fills a ViewHolder by calling convertView.findViewById for minus, tvAnr, plus, tvData, tvDemo, articleName, articlePrize and llCustomNumberPicker. Each call is wrapped in a cast to ImageView, TextView or LinearLayout. This is presumably built against an API level where findViewById is generic, so the return type is inferred from the holder field being assigned and the casts add nothing. I am dropping them and keeping the calls. The change is the same in CustomPagerAdapter, AllOperations, BookedListItemsadapter, AdditionalItemsAdapter and CombineListFragment, so the code base reads the same everywhere.

One edge case deserves a look. Inference only works when the target is a typed field or variable. If a result were used inline or handed to an overloaded method, the cast would still be needed. Every case here is a plain assignment to a holder or fragment field, so that does not apply. A type mismatch between a field and its layout element fails at runtime either way, with or without the cast. Nothing here changes what runs, so no new test is needed. Compiling without errors and inflating a row to check that the holder fields are populated is enough. After this the LinearLayout and ImageView imports may go unused and should be checked.